The toast widget still calls the old AppUtils helper names (getString2 for string resources, inflateView for layouts). AppUtils and the other callers are moving to the plain names, and the widget should use them too. Otherwise it breaks the build, and toasts stop appearing.

XXToast resolves a string resource id through AppUtils.getString2 in showToast(int). showToastView inflates R.layout.toast_custom_view through AppUtils.inflateView before it sets the text on tv_custom_toast. Across the project the AppUtils calls are being renamed. HistoryActivity and SelectLanguageDialog move from getString2 to getString, and TranslateFragment moves from getCacheTimestamp and isCacheExpired to cacheTimestamp and cacheExpired. This class still uses the old names, so it probably stops compiling once the helpers are renamed. I'm switching it to getString and inflate, not keeping forwarding aliases, because the other callers already use the new names and a second spelling only adds confusion.

Behaviour should not change. The id is still resolved first, and the comment saying an empty string shows nothing should still hold. The gravity, the 84dp offset and the view binding stay the same. I still need to check that AppUtils.inflate returns a View and matches the old helper's parent and attach handling. A test should check that showToast(int) shows the resolved text and that an empty string shows nothing.